The request classes that build GraphQL queries, and the shared GasGraphQLQuery base they pass operations to, declare their builder return types and constructor parameter as com.apollographql.apollo.api.d. That single-letter name is unreadable and says nothing about what the value is. The code should name the Apollo operation type by its real name, so these signatures are clear and can be maintained, with no change in behaviour.

Every private static builder here, such as buildAccompanyQuery and buildAccompanyQueryWithText, returns com.apollographql.apollo.api.d. The builder result goes straight into super(...) of GasGraphQLQuery, whose constructor also takes d and passes it on to GraphqlTask. Some sibling classes, ReportableVisitsRequest and ReportListQuery, even import d by its short name. The name is unclear. What these methods return is a built Apollo query (for example from ReportsQuery.builder()...build()), so the honest type is Operation. I'll import com.apollographql.apollo.api.Operation and use it as the return type. A narrower Query type would tie the base to queries only, and Operation matches what GraphqlTask probably expects.

The base constructor and all callers have to move together, or the builders' results won't fit super(...). So I'm changing GasGraphQLQuery and every request class: AllVisitList, MaterialByGasStation, Executors, ZoneTree, OrgEmployees and others, and dropping the stale d imports. I still need to check that GraphqlTask's constructor accepts Operation, and that the generated query classes implement it. The query bodies and the filter logic stay the same. Compiling is the main check. A test could also confirm that a built request still carries the same variables, for example pn and ps in the PageInput.